The blocked-user list screen is fragile. If the server answers with an empty or unparseable body, fetching the list or unblocking someone crashes the screen. When a load fails, the refresh and load-more spinners either keep going or report success. A failed load-more skips a page on the next try. The list is also cleared without the adapter being told, so stale rows can briefly show or the view can get out of sync. I want the screen to survive bad responses, show failures correctly, and keep paging consistent.

In `getData`, `onResponse` calls `response.body().getStatus()` directly. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so this throws a null pointer exception. The unshield callback has the same problem in both branches, and the else branch dereferences the body again to toast the message. When the status isn't `RetrofitManager.CODE`, nothing finishes the refresh or load-more, so the indicators are left hanging. `onFailure` stops both indicators in the failed state but leaves `page` as it is. Since the load-more path probably increments `page` before calling `getData` (worth checking), a failed request means the next attempt skips a page.

I'll guard each body access with a null check. In the list callback, a null body or a non-success status both fall into a new else branch that calls `finishRefresh(false)` and `finishLoadMore(false)`, matching what `onFailure` already does. In `onFailure` I'll decrement `page`, but only when it is above 1, so a failed first load never drives it to 0. In the unshield callback, the message toast only runs when the body is non-null. A null body there simply does nothing, which is acceptable. Wherever `FollowList.clear()` runs (in `onResume` and after a successful unshield), I'll call `commonAdapter.notifyDataSetChanged()` right away. That keeps the RecyclerView from holding positions for data that no longer exists while the reload is in flight. Because `commonAdapter` is used inside the `FollowList != null` block in `onResume`, I should confirm it is initialized before the first resume.

Tests should cover several cases. A null body in either callback must not crash. A non-success status must finish both indicators with failure. A load-more failure must restore `page`. A page-1 failure must keep `page` at 1. The adapter count should read zero immediately after a clear.